If a logged-out user taps follow on a search, logs in, and the login succeeds, the save-search dialog never opens. The pending search is dropped without any prompt. After a successful login, the dialog should open for the search they meant to follow.

The presenter subscribes to mRouter.loginAttempts() only when mPendingFollowedSearch already holds a non-null value, and that check runs once, during setup. At that point no one has tapped follow yet, so the pending subject is usually empty. The login subscription is then never created, and a later login cannot reopen the dialog. The guard needs to be dropped so the loginAttempts subscription is always registered. Whether a search is pending should be decided when the login event arrives, not when the presenter is wired up.

Without that guard, the subscriber can receive a pair whose first element, the pending search, is null. That happens when the user logs in through some other route. So I also check pair.first != null alongside pair.second before calling openSaveSearchDialog. Clearing the subject with onNext(null) still runs either way. A test should pin down two cases. First, follow while logged out, then a successful login opens the dialog with that search. Second, a plain login with nothing pending opens no dialog.